Three test classes each fake the device's last known GPS location their own way. The dashboard tests use a private helper, the settings test and the screenshot start-up test inline the same setup, and the fix timestamps differ. I want one shared way for any test to set the device location, with a realistic, current fix time, so the tests stay consistent and new tests can reuse it.

Right now DashboardTest has a private setDeviceLocation that builds a GPS-provider Location with time = 1 and puts it on the shadowed LocationManager through the test's own app reference. SettingsTest builds the same Location inline, also with time = 1. StartApp builds it inline from the "lat"/"lon" system properties and uses System.currentTimeMillis(). So there are three copies of one idea, and two of them stamp the fix at the epoch. If the app ever ignores stale fixes, those tests would behave differently from StartApp. I'd have to check whether the app has such a check, but it is probably safer to make every caller use a current timestamp.

The natural home is the TestServer companion. It already holds the shared statics these tests import, like awaitMain and geocodeJson. There the helper can't use a test's app field, so it gets the application from RuntimeEnvironment.getApplication(). DashboardTest then drops its private copy, and the location and Context imports it no longer needs, and imports the shared one. SettingsTest replaces its inline block with setDeviceLocation(59.93, 30.33). StartApp passes the parsed property values. What matters to pin down is that the existing assertions still pass once all callers use the current-time fix: the dashboard tests that use a device location, and the settings check that the map's my-location layer and button are enabled.